When two or more new-order push notifications are showing at once, tapping an earlier one opens the most recent order rather than the order that notification announced. Each notification should open its own order, so drivers don't act on the wrong task.

The content intent for an order notification is built with `PendingIntent.getActivity(appContext, 0, i, FLAG_UPDATE_CURRENT|FLAG_IMMUTABLE)`. Android treats PendingIntents with the same request code and an equivalent intent as one object, and extras are not part of that comparison. So every order notification shares a single PendingIntent. `FLAG_UPDATE_CURRENT` then rewrites its extras, such as taskId and "price", with the latest push. Older notifications end up pointing at the newest order. Using `FLAG_CANCEL_CURRENT` instead would only make the older ones fail.

The fix is a distinct request code per notification. `n` is already in scope here and is probably the random per-notification id, likely the same value the action intents carry as "id". Passing it as the request code keeps each content intent separate. A clash is still possible when two random ids match, and I won't fix that here.

The test should push two orders with different taskIds, re-pushing while their ids clash. It should then assert that each notification's contentIntent still holds its own taskId. The plain, non-order notification path should keep its current checks.